The collection summary breakdown dialog looks up its text and image views in a way that no longer fits the current generic form of `findViewById`. With the newer Android SDK the calls give type inference errors or warnings, which gets in the way of a clean build. The same pattern turns up in the other breakdown adapters. I want these lookups to build cleanly against the current SDK without warnings. The dialog should look and behave exactly as it does now, with the customer, receipt, amount, source and created-by fields filled in and the cancel icon still working.

Today the breakdown dialog inflates `layout_collection_breakdown_dialog` and then gets each view with `collectionBreakDownDialog.findViewById(R.id.x) as TextView`. The cancel icon is fetched the same way, cast `as ImageView`. That covers thirteen text views, from `tVName` through `tVCreatedBy`, plus `iVCancel`. After the lookups the code assigns the DTO fields, such as `tVCustomerName.text = collectionBreakDownDTO.fullName`.

I think the trouble comes from the platform API. Recent SDK levels declare `findViewById` as generic, returning `T extends View`. When it is called with no type argument, Kotlin has nothing to infer `T` from, because a trailing `as` cast does not feed back into inference. Depending on the compiler version, that gives either a "not enough information to infer type variable" error or a cast warning. It probably surfaced when the compile SDK was raised.

The fix is to pass the view type explicitly, as in `findViewById<TextView>(R.id.tVName)`, and drop the cast. I considered switching to view binding or synthetic accessors, and I decided against both. Either one means touching the layout setup and the build configuration, while this is only meant to be a compile fix. I also keep the existing `var` declarations and the assignment code as they are, to keep the change narrow. The result type from the Java method is a platform type, so later uses like `.text =` and `setOnClickListener` compile without any change.

There is one small behavioural shift to note. Before, a missing id would fail at the `as TextView` cast, on the line that declares the variable. Now the null would slip through the platform type and fail at the first property access instead. The ids match the layout, so in practice nothing changes, but a crash would now point to a slightly different line.

The same cleanup belongs in `CustomerBreakDownAdapter`, where its dialog looks up `tVCustomerName`, `tVZone`, `tVWard`, `tVChargeAmount`, `iVCancel` and the others the same way. In `MeterReadingBreakDownAdapter`, the filter casts `collectionOriginalList as MutableList<MeterReadingBreakDownDTO>` when assigning `results.values`. That cast is probably redundant and likely raises its own warning, so I remove it and assign the list directly. Other adapters or activities in the project may still use the old pattern and are worth a search. A test should open the collection breakdown dialog for a sample DTO, check that every text view shows the matching field, and check that tapping the cancel icon still closes the dialog. It should also confirm that the module builds with no inference warnings.